The plan tab is meant to open with its cycle header: the picked phase with its info, legend and video-preview buttons, the phases along their path, and the previous and next arrows. Today it shows only a plain phase title and an info button above the workouts. The header should get its phase from the plan tab's view model, which holds a cycle phase rather than the old phase object. That lets the tab show and step through the cycle, starting from today's phase.

The header composable in CalendarComposablesKt reads `selectedPhase()` by casting the result to `currentphase.Phase?` and taking its `type`. The state it is about to be fed from, CartViewModel's `selectedPhase`, holds a `CyclePhase` directly. The view model seeds it with today's phase through `compareAndSet(null, it.cyclePhase)`. With that source, the cast to `Phase` would fail at runtime. The fix is to cast to `CyclePhase?` and use the value as it is. The `currentphase.Phase` import then goes unused and can be dropped. I also note in the KDoc that the selected phase comes from CartViewModel. `phase` keeps its meaning as the phase's type, so the rest of the body should not need to change. I still need to check that nothing else passes a `Phase` into this lambda.

Elsewhere, MealPlanScreen becomes a lazy list whose first item is this header. The view model gains `phases` and `planCategory`. The meal-plan and shopping-list tests have to scroll `plan_list` to its end before they look for the meal plan. Those tests should show that the tab still reaches the meal plan behind the header. The header should show today's phase without throwing, including while `selectedPhase` is still null.